The payment plan screen has three problems. When a package entry has no driver earning per km, its fuel-share row shows "null/Km", because the check only looks at the rider rate, and that rate has already been given a default. If the logged-in user has no type set, building the package list request crashes. And a pending package-list request can still call back after the screen is destroyed. The rows should show real driver earnings or keep their placeholder. Users with no type should get a plain paged request. Leaving the screen should end its network work.

In the package list response handler, each PackagePricingDTOList entry gets "0" when getRiderPaymentPerKm is null and "Rs" when getCurrency is null. Then the row is filled only if getRiderPaymentPerKm is non-null. After that default, the condition is always true. Yet the text it writes uses getDriverEarningPerKm with the logged-in user's currency, so a missing driver earning becomes "null/Km". The guard should test the value that is actually shown, getDriverEarningPerKm. Then a null earning leaves the row's placeholder as it is. I keep the rider and currency defaults, because other code may read those fields. The comment above the guard still says the check always passes, so I reword it.

When the request params are built, the code checks Constants.loggedInUser.getType() == 1 and then == 2. If getType returns a boxed Integer, which the crash suggests, a null type throws during unboxing. I add a null check before each comparison rather than defaulting the type. With a null type, neither driverAppUserId nor riderAppUserId is added and only the paging fields go out. That matches what the comment already says for other types.

onDestroy does nothing today beyond calling super. The request is created with 81, which is probably its tag. So when mRequestQueue is non-null, I cancel everything tagged 81 and stop the queue before calling super. That keeps late responses from touching views that are gone. I still need to check whether mRequestQueue is shared with other screens, because stopping a shared queue would affect them. Tests should cover three things. An entry with a null driver earning leaves the fuel-share text unchanged. A user with a null type sends only paging params and does not crash. Destroying the fragment cancels the tagged request.